The data and service layer uses a mix of logging helpers today: AppLog in several forms, Logger, Logger2 and Log3. It also refers to the HTTP client under different types, ApiEndpoints in some places and ApiClient in others. We want one logging approach across the whole codebase and one API client type everywhere. Log output and call sites should be consistent and easier to maintain, with no change to what the services actually do.

In the weekly report service, WeeklyReportServiceHttpImpl takes an ApiEndpoints and logs poll failures in observeLatestReport through AppLog.warn. That call sits in the Throwable branch, after CancellationException has already been rethrown. Other services already take ApiClient, and the codebase is moving to Timber for logging. So this file changes in two places. The constructor takes ApiClient, and the warning becomes Timber.w with the same throwable and the same message.

I keep the control flow exactly as it is. Cancellation is still rethrown. A failure before the first emission still ends the flow, because of the hasEmitted check. After that, the previous report stands in. I am not adding a wrapper around Timber: the other call sites call Timber.w and Timber.e directly, and a new facade would only bring back the fragmentation this work removes. The ApiEndpoints and AppLog imports go, and the timber.log.Timber import comes in. The code that builds this service probably needs to pass an ApiClient now, so I need to check that wiring.

A test should confirm that a poll failure after the first emission is logged at warn level and the flow keeps running. It should also confirm that a failure before the first emission still ends the flow.